On a StatefulCanvas, a double-click fires whenever a single press and release happen within 200 ms, so any quick ordinary click is reported as a double-click. Double-click should fire only when two clicks happen in quick succession, so single-click actions stop triggering double-click behaviour.

Right now onMouseDown stores the press time in lastPressTime, and onMouseUp compares the release against it. If less than 200 ms have passed, it calls onDoubleClick before onClick. That measures how long one click lasts, not the gap between two clicks, so a normal fast tap counts as a double-click. I'll instead track the time of the previous release in a lastClickTime field. onMouseUp checks whether the current release falls within 200 ms of that one, then records the new time and calls onClick. onMouseDown no longer needs to record anything beyond lastMousePoint and calling onPressed.

One edge case is that lastClickTime is updated even after a double-click. A fast third release would therefore fire onDoubleClick again, so a triple-click gives two double-clicks. I accept that for now. Subclasses that relied on the old behaviour probably need a look. A test should pin down three cases: a single quick press and release gives only onClick, two releases within 200 ms give onDoubleClick then onClick, and releases spaced further apart never give a double-click.